In the deeplink handler, the local variables that hold the Intents used to launch activities are named `extra` or `extras`. That is misleading: they are complete Intents aimed at a specific activity, not bundles of extras. Readers confuse them with the `putExtra` calls nearby and with the options bundle passed next to them. Each of these variables should get a name that says which activity it launches: the Konfetti game, checkout auth or the modal. Runtime behaviour must not change.

Three places in DeeplinkHandler build an Intent and keep it in a local called `extra` or `extras`. The Konfetti branch builds one for FlutterGameActivity with a `gameEndDate` extra and starts it with a slide-in custom animation. openCheckOut builds one for CheckoutAuthActivity carrying `ARG_CHECKOUT_LINK` and starts it through `context.findActivity()`. The modal path builds one for ModalActivity holding a `bundle` of params. It starts that Intent with an animation options bundle, and if that throws IllegalArgumentException it tries once more without the options. The name `extra` suggests a Bundle or a single extra value. In the modal path this is worse, because a real options Bundle sits next to it and the two are easy to mix up when reading.

I'm going to rename each local after what it launches: `gameIntent`, `checkoutIntent` and `modalIntent`. A single shared name like `intent` is another choice, but it would shadow the usual Android meaning and tell the reader less. I considered pulling the construction out into helper functions and decided against it. That would enlarge a change that only needs to clarify names. All three variables are function-local, so each rename touches only the declaration and its uses in the `startActivity` calls, and that includes both the try and the catch branch in the modal path. Nothing else in the project can reference them.

Nothing changes at runtime. The extras, the animation resources, the `findActivity()` call, the retry logic and `hideProgressOverlay` all stay as they are. Existing tests that check the launched Intent's component and extras should pass unchanged, and they are enough to confirm the rename kept the behaviour.